In the order note view holder, the customer note and "now" note labels are styled through a separate bundle helper, while the value fields next to them call the view's own text appearance method. Two paths for the same job make the code inconsistent and tie this class to a helper it does not need. The labels should be styled the same way as the values, with the brown and black styles kept as they are today.

When the note is highlighted, the holder gives notesContainer a brown rounded background and gives cutlery a brown border and red text. It styles customerNoteLabel and nowNoteLabel with TextSmallBrown through BundleUtils.applyTextStyle, and styles nowNoteValue and customerNoteValue with the same style through setTextAppearance. In the other branch the labels get TextBlack14 and the values get TextBlack14O50. Only the labels take the helper path. I want them on setTextAppearance like the values next to them, so a reader sees one way of styling text in this method. The style resources per branch do not change.

I don't know exactly what BundleUtils.applyTextStyle does internally. It may set more than the text appearance, such as a typeface or a fallback for older API levels, so I need to check it before dropping the call. Since the values already call the single-argument setTextAppearance here, the minimum SDK probably allows it for the labels too. If this class no longer uses BundleUtils anywhere, its import should go. Other call sites of the helper may change at the same time, and whether the helper can be deleted depends on them. A check should confirm that both labels show the brown small style in the highlighted state and the black 14 style otherwise. It should also confirm that a recycled holder switches correctly between the two states.